WeatherPainter raises index-overflow errors through a project-local helper class, `app.wrapper.Collections2`, in its indexed loops. The painter should use the standard Kotlin collections runtime for this instead, so it no longer depends on the local wrapper.

WeatherPainter has two indexed loops with the same guard. One walks the hill ridges, using ridgeIndex. The other walks Triple items from an iterator, using index. Each guard calls `Collections2.throwIndexOverflow()` when the index goes negative and then does `throw null`. Per the existing comment, this only happens after int overflow, which three ridges never reach. The guard itself is fine. What I want to change is where the call goes: `kotlin.collections.CollectionsKt.throwIndexOverflow()` in the Kotlin runtime, rather than the project's own wrapper.

The fix is to change the import and the two call sites. I keep the trailing `throw null` so the method's control flow stays the same. Behaviour should not change, because both calls only run on overflow. Other files probably use the same wrapper, so I need to check them and move them over too before the wrapper can be removed. Any test only needs to confirm that the painter still compiles and draws the same output.